The calendar view-type bottom sheet can break when Android recreates it, for example after a rotation or process death. Today it relies on a callback passed by the caller, which a recreated instance no longer has. After recreation the sheet should not crash and should not linger with nothing to report to; it should just close.

ViewTypeDialog takes its only constructor argument, the callback that receives ItemTypeSelection(code, label).toData(). When the fragment manager restores the dialog it probably re-instantiates it through the no-argument constructor. That constructor does not exist, so restoration likely fails. Even if it did succeed, any tap would go nowhere. Passing the callback through arguments is not an option, because a lambda cannot go into a Bundle. Rebuilding it from the host through a listener interface would mean changing every caller. The simpler route is to give the callback a no-op default, which gives Kotlin a no-arg constructor. Then in onCreate I dismiss when savedInstanceState is non-null, because that means this is a system restore and not a fresh show.

EventTaskDialog and ThemeBottomSheet have the same constructor-lambda shape, so they get the same treatment. ThemeBottomSheet also needs defaults for selectedId and items. A test should recreate the activity while the sheet is showing and check that nothing crashes and the sheet is gone. It should also check that a fresh show still delivers the selection.